The studio template presenter's imports point at a placeholder `unnamed` package for RxJava types (AndroidSchedulers, Disposable, Schedulers, Single) and for StyleItem. These names resolve to nothing real, so the file cannot compile. The imports should point at their real packages so the presenter builds again.

The presenter pulls AndroidSchedulers, Disposable, Schedulers, Single and StyleItem from the `unnamed` package, which does not hold those types. The same mismatch runs through the codebase: adapters, loaders and API interfaces also import RxJava classes from `unnamed`. The fix is to point each import at the package that really defines the type: io.reactivex for Single, io.reactivex.schedulers for Schedulers, io.reactivex.disposables for Disposable, io.reactivex.android.schedulers for AndroidSchedulers. StyleItem belongs in com.linecorp.sodacam.android.style.model, a subpackage of the style package this class already imports StyleViewModel from.

I am only touching names whose real home I am sure of. SingleEmitter probably also comes from io.reactivex, but I am leaving it, along with AppHolder, BasePresenter, NetworkChecker and StudioView, until I have checked where each one lives. No behaviour changes here. The real test is that the module compiles and the presenter's Rx chains still subscribe and dispose as before.